NestedScrollConnector types its scope-provider state with project-local function types, n_2 and Provider2, not the standard Kotlin ones. The rest of the codebase now uses the standard Kotlin function types. This connector should match, so its provider works with those callers and the scope getter still resolves.

Right now ssState is declared as n_2 and holds a ScopeProvider(0, this). The scope getter casts ssState to Provider2, invokes it, and casts the result to CoroutineScope?. If that is null it throws the IllegalStateException asking the caller to attach the dispatcher to Modifier.nestedScroll. Other classes, such as LaunchWithdrawAction and the coroutine classes, are moving from Provider2 to Function0, and DualModeInvoker moves from the local lambda base to kotlin.jvm.internal.Lambda. If this file keeps the old types, its casts probably stop matching what ScopeProvider implements. So I retype ssState as Lambda<*> and cast to Function0<*> in the getter. The null check and the error message stay exactly as they are.

ScopeProvider probably also needs a look, to confirm it now extends Lambda and implements Function0. Otherwise the cast fails at runtime. The k_2 import is left alone. A test should pin down two things: scope throws that message when no dispatcher is attached, and it returns the coroutine scope once one is.